The calendar code needs to read the stored first day of the week, and other code reads the staff number, the fingerprint setting, the last subscribed channel and the swap button state. All of it finds these stored settings only by typing each key name out as a string. We need one shared, named definition per key, still matching the strings already written today, so that readers and writers cannot drift apart.

Today this file's SharedPreferencesUtils wraps SharedPreferences behind LocalStorage. I still need to check whether callers pass these five keys as hand-typed strings or have local copies of them. The new CalendarUtils has to read the start-of-week key and falls back to "Sunday" when nothing is stored. It should import that key from this package and not add yet another string literal. I'll add top-level const vals next to the class, not members of the class, so Kotlin files can import them without a context or an instance. Each value has to equal its own name, because some places probably still write that literal. A different value would leave existing stored settings unreadable.

After that I need to go through the remaining literal uses and switch them to the constants where that makes sense. Java callers would reach these through the file's generated class, so I should check how any Java code refers to them. A test should confirm that each constant's value equals its name. It should also check that the start-of-week lookup returns "Sunday" when no value is stored.